On the second level, the shield cooldown timer CDBARRERA keeps running after DEFENSA is re-enabled. It goes on counting in the background, so the next shield use can come back early and skip its full cooldown. Each cooldown should start fresh, and the timer should be idle between uses.

Today CDBARRERA$Timer uses g$CDbarreraA as a two-tick counter. When it reads 1, it sets DEFENSA Enabled back to true and resets the counter to 0. Nothing turns the timer itself off, so it goes on firing and advancing the counter while the shield sits unused. When the player presses DEFENSA later, the counter may already be partway through a cycle. DEFENSA can then come back after one tick instead of two. The first level has the same handler and gets the same fix, so the two screens stay consistent.

The fix is to set CDBARRERA's TimerEnabled to false in that same branch, next to the DEFENSA re-enable and the counter reset. That branch is where the cooldown ends. I also need to check that the DEFENSA touch handler turns the timer back on when the shield is used. Otherwise the next cooldown would never end. The test should check that TimerEnabled is false once DEFENSA is re-enabled. It should then wait 1000, press and release DEFENSA, wait 1999, and check that DEFENSA is still disabled.